The listing sort dropdown has two visual bugs. First, the "Sort by" prompt does not get the strong text-2 typeface that the theme defines: the styling applied to both the label and the selected option never takes effect. Second, the rows in the dropdown list sometimes get the wrong spacing. The extra top and bottom margins meant only for the first and last rows can stay on other rows after scrolling or after the list changes. The prompt should show the themed typeface, and only the first and last rows should carry the extra margin.

Right now the prompt text is built with a SpannableStringBuilder whose spans are TextAppearanceSpan(context, R.attr.sgTypefaceText2Strong). That constructor expects a style resource id, and this is an attribute id, so the span has no real style to load and the strong appearance never appears. The fix is to resolve the attribute against context.theme with a TypedValue and pass the resolved resourceId to both spans. I resolve it once, before building the string, so the label and the selected option use the same value. I keep the themed attribute instead of pointing at a fixed style resource so theme overrides still apply. If the theme does not define the attribute, resourceId will probably be 0, which degrades the same way as today, so it is worth a quick check on the themes we ship.

The margin bug comes from the view holder binding inside binding.innerConstraint.post. It only ever sets topMargin when position == 0 and bottomMargin when position == totalSize - 1, and never clears them. Views get recycled, so a holder that was once first or last keeps its margin when it is rebound to a middle position. I replace the two conditional updates with one updateLayoutParams<MarginLayoutParams> that always assigns both margins: the dimension sg_listing_dropdown_top_bottom_margin on the edge rows and 0 everywhere else. This also covers a single-item list, where the one row gets both margins.

To test this, I would bind a holder first at position 0, then rebind it at a middle position and check that both margins are 0. I would also check the single-item case. For the prompt, I would confirm that the spans carry the text appearance resolved from the theme, not the raw attribute id.